On the registration screen, tapping the language field only clears the previously chosen entries and then does nothing. No picker opens, so a new user has no way to choose a learning language. The field should open the language chooser. After a pick is confirmed, the field should show the chosen language and count as selected.

Right now the click handler on the language field in RegisterActivity may toast that no data was found, and then it calls AppConfig.selectedEntries.clear() and stops. Nothing ever sets isSelectedLang to true and nothing fills languagetxt, so the language step can't be completed. The screen already has a picker activity, LanguageActivity, and onActivityResult already handles the image pick through PICKIMAGEREQUEST. I'll follow that same pattern: start LanguageActivity for a result with its own request code, distinct from 1, and in onActivityResult react only when that code comes back with RESULT_OK.

I'll read the chosen value from AppConfig.selectedLanguage rather than from the result intent. That assumes LanguageActivity writes this field before it finishes with OK, and I still need to check that it does. If the user backs out, the result won't be OK, so isSelectedLang stays false and the text stays as it was. A test should check that a confirmed pick updates the field and sets the flag. It should also check that cancelling leaves both unchanged.